When the server's exit setting is a recommendation exit ("recomexit") but arrives without its recommendation, the exit confirmation screen fails to open properly on Back. It should still appear with its title and text so readers can confirm or cancel leaving the app.

In ExitActivity, the "recomexit" branch reads info.getExitrecom().getRecomText() and hands it to GlideUtils.load unconditionally. If the server omits the recommendation, getExitrecom() is probably null, so the screen fails before exit_title and exit_intro are set. The image tap handling apparently already tolerates a missing recommendation, which suggests the payload allows it. I'll guard only the image load with a null check. The title and text still get set and the image view still becomes visible, just without a loaded image. I won't fall back to another exit type or add placeholder art, because the rest of the screen does not depend on the recommendation.

The existing StartTest flow is a good place to pin this down. After "Keep reading" re-arms Back, I'll remove "exitrecom" from the stored "exitad" data before the second Back. Then I'll assert that the exit screen opens and shows the traditional-Chinese confirmation text before cancelling. That covers the missing-recommendation path end to end.